The database helper and a few screens are full of redundant wrapper calls and dead statements: counts boxed by hand into `Integer` objects, a `Double.valueOf(...)` whose result is thrown away, and a total that is re-wrapped before it is returned. The IDE and lint flag these as warnings, and they make the competence and pass/fail logic harder to read. The wanted outcome is the same behaviour with these no-op and unnecessary boxing constructs gone, so real warnings stand out and the grading code reads plainly.

In the dbadapter class, several lookups run a query on the competence table and store the row count via `Integer.valueOf(crow.getCount())`, then test `res != 0`. Autoboxing already turns the `int` from `getCount()` into an `Integer`, so the explicit call adds nothing. The pass/fail routines compute `finalthis` as a `Double` and then call `Double.valueOf(finalthis)` as a standalone statement whose result is discarded — it has no side effect, so it is pure noise before the comparison against `getCompetencePercentage`. The total-question loader assigns `Integer.valueOf(totalcount)` to `strings` even though `totalcount` is already an `Integer`.

I'll let autoboxing handle the assignments and drop the discarded statements outright. I could switch these locals to primitive `int`, which would be tidier, but that changes declared types and touches how `res`, `myColumID` and `strings` are used further down; keeping the `Integer` declarations and only removing the wrapper calls keeps the change purely cosmetic. The comparison `res != 0` still unboxes exactly as before, and `finalthis >= passingpercentage` is unaffected because nothing consumed the removed `Double.valueOf` result. I'm deliberately not touching the query building, the division in `finalthis`, or the thresholds — this is a warning cleanup, not a logic change.

The same kind of noise exists elsewhere and goes with it: in Reviewfragment, `myfontsize` is set to `Integer.valueOf(0)` right after being initialised to 0, and the parsed text size is wrapped again after `Integer.parseInt`; PromosActivity declares `totalcompetence` and `t` that are probably never read afterwards, which I still need to confirm before deleting; and there are stray double semicolons after `openDB()` and `printStackTrace()` in Reviewfragmentadapter and quiz2.

Since nothing observable should change, a test should pin down that the competence lookups return the same counts and percentages, that the pass/fail and locked strings flip at the same `finalthis >= passingpercentage` boundary, including exactly at the threshold, and that the total-question count and the review font size come out unchanged.